Sprite layers break in three ways. A cell whose frame number is above 127 picks the wrong frame, so its sprite gets the wrong size or image. A strip that has no cells loses its length, so animations that step past it land in the wrong strip. A ping-pong layer that runs back past its start turns around but does not restart from frame zero. Layers should keep frames up to 255, keep the timing of empty strips, and turn cleanly at the start, so that animations show what the artwork intends.

In SpriteLayer, cellFrame returns cellData[offset] as a raw byte. Any frame ID from 128 up reads as negative and then names the wrong frame in the sheet. Masking with 0xFF gives the full 0–255 range. The loader only updates offsets inside the loop over a strip's cells. When strDef is 0 that loop never runs, so the strip's length never reaches totalSize and cellOffsets[strip] is left unset. I will handle that case next to the loop. It adds offX to totalSize, stores the result as the strip's offset, and, where cellRefs exists, points the strip at the last cell (cell - 1) so it ends where the previous strip ended. In mode 2, when framePos drops below 0, the mode flips to LAYER_MODE_LOOP but framePos stays negative. Clamping it to 0 at the flip means the next forward run starts at the first frame.

I could spread these fixes into the callers of cellFrame or into the stepping code. Fixing them at the read, the load and the turn keeps every caller correct without touching any of them.

The test builds a one-layer archive by hand and puts it into GameDisplay's resourceData at slot 4. The layer has three strips four frames long with 2, 0 and 2 cells, and its second cell shows frame 200. I load it twice, in mode 1 and mode 2, and call resolveIndex by reflection. Looping nine frames on should land in strip 2 past the empty strip. Five frames back from position 2 in the turning layer should come out going forward from 0. Then a SpriteSheet with 201 frames, where frame 200 has the 24×24 size, must give computeBounds a width of 24. A sign error there would index a different frame, or a negative one.